The statistics code for the exam app calls helpers whose names say nothing about what they do, such as E3.j_2.e, r3.k.C, x0.d_2.t and q3.h. Even the comments have to explain them. This makes date parsing, sorting due and wrong questions, and per-category stats hard to read and review. I want these calls to use the standard Kotlin runtime names for the same operations: null-parameter checks, list creation, sorting, failure results and enum entries. Every function must behave exactly as it does today. The same cleanup applies wherever these helpers appear elsewhere in the app.

Right now every public function in StatsKt starts with E3.j_2.e(data, "d") or a similar call, and the two singletonMap branches in recordAnswer go through E3.j_2.d. From their arguments these are clearly parameter and expression null checks. The intervals table is built with r3.l_2.j(tab). In parseDate, a failed LocalDate.parse is caught, wrapped through x0.d_2.t, and then turned into null by an instanceof q3.h test. dueItems and wrongQuestions return r3.k.C(destination, new StatsComparator(data, n)). categoryStats sizes its ArrayList with r3.m_2.m(categories) and walks Category.entries through an E3.a_2 wrapper typed as x3.a_2. None of these names tells a reader what happens, and the parseDate comment and the wrongQuestions Javadoc both mention them directly.

Each of these calls does the same job as a well-known Kotlin runtime operation, so I want to call those operations by name. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same name strings ("d", "pyt", "t", "singletonMap(...)") so any failure message stays the same. The interval list comes from CollectionsKt.listOf. The sorts use CollectionsKt.sortedWith with the same StatsComparator modes 1 and 2. The failure wrapping uses ResultKt.createFailure checked against Result.Failure. The capacity hint uses CollectionsKt.collectionSizeOrDefault(categories, 10). The category loop types Category.entries as EnumEntries and iterates with its own iterator(). I am not adding local wrapper methods with nicer names. Another layer would still hide the real call, and the standard names are already what a Kotlin reader expects.

The part that needs the most care is parseDate. Its contract is that bad text returns null rather than throwing. That only holds if the value from createFailure really is a Result.Failure, so the instanceof check has to match the wrapping type exactly. The same pairing shows up in FormFields.dateField and the StatsStore constructor, so I will change those together to keep one convention. In categoryStats the sizing call only affects the initial capacity, and the loop must still visit categories in enum order, which iterator() on the entries gives. sortedWith has to produce a new sorted list and leave destination alone, as the current helper appears to do.

The comments have to change along with the code. The parseDate comment will now describe ResultKt.createFailure and Result.Failure, and the wrongQuestions doc will say it is ordered by sortedWith. The comments about the interval table and the copy-before-put behaviour in recordAnswer stay as they are, because that logic does not change.

Other files use the same helpers, and the whole app should move together so that no file keeps the old spellings. QuizScreens has the null checks, the random source, the Triple parts of ReminderSchedule, and toMutableList before the Fisher–Yates pass. FormFields has the checks, the date parsing failure path and the year range. StatsStore has the checks, the file read, the failure path and the empty map, list and set defaults. I still need to check that nothing else refers to the old helper classes once they are no longer called from here.

Tests should fix the behaviour so I can confirm the change only renames things. parseDate should return the date for valid ISO text and null for garbage. Both functions should throw on a null argument, with "d" or "t" as the parameter name in the message. dueItems should keep its ordering and its wait rule based on the intervals table. wrongQuestions should list a question that was missed once and later answered correctly, in StatsComparator mode 2 order. categoryStats should return one entry per Category in enum order. recordAnswer should work whether the progress map starts empty or not.